The notification-sound switch in General Settings has no effect on what users hear. Once someone has picked a notification tone, every code notification plays it, even with the switch off. Users who turn sound off expect silent notifications. Users who turn it back on expect the tone they chose before, without picking it again. The tone should play only while the switch is on. The settings tests should pin this down from the switch all the way to the posted notification. They also need to match how the Drive-sync rows on the settings screen behave for unpaid users today.

Right now `getSharedPrefData` in `NotificationService` fills `notificationToneUriString` straight from `NOTIFICATION_TONE_URI`, defaulting to an empty string. It never checks the switch. The settings switch probably stores its state under `NOTIFICATION_TONE`. So a tone picked once keeps playing until the URI pref itself changes, and that is why turning the switch off does nothing.

One fix would be to clear the URI pref when the switch goes off. That throws away the user's choice, so turning sound back on would need a second pick. I would rather leave the stored URI alone and gate it where it is read. The service reads `NOTIFICATION_TONE` with a default of false. It uses the URI only when that flag is true and falls back to the empty string otherwise. From that point the service treats this case exactly like having no tone picked. Because the default is false, a user who has a URI stored but whose `NOTIFICATION_TONE` was never written gets no tone until they turn the switch on. I'll note in the comment next to the read that the picked tone plays only while the switch is on. Vibration is read separately, and this work leaves it untouched.

The test has to go through the real path: switch click, then pref, then service, then the posted notification's `sound`. Setup stores a tone URI and opens settings. It then writes one account with notifications allowed into `STATIC_TOTP_CODES_LIST`, so the service has a code to notify about. The helper moves the clock to the first millisecond of the next 30-second window, since the service posts at a window start. It then builds and starts `NotificationService` through a `ServiceController`. It polls the shadow `NotificationManager` up to 100 times at 50 ms until something is posted. Finally it destroys the service, waits briefly, and returns `getNotification(0).sound`. The first click on `notification_sound_layout` should give back the picked URI. The second click should give null.

Two settings on the test are probably needed. I use sdk 25 because from O onward the sound belongs to the notification channel, so the per-notification `sound` field would not be a reliable thing to assert on. I add `instrumentedPackages` for the services package so the service's own clock calls follow the shadowed time I set. The polling with sleeps means the posting happens off the main looper. A bounded loop is better than a fixed wait, and destroying the service before reading keeps the second run from mixing with the first. I should check that the second run reads index 0 correctly: it depends on how notification ids are reused between the two runs.

In the same test class, `premiumRowsOpenThePremiumScreenWhileUnpaid` asserts that the priority, auto-sync and history rows are `View.GONE` while unpaid. That probably no longer matches the screen. So I add the auto-sync row to the loop of rows that open `TotpPremium`. Clicking the priority row should show the toast "Please enable Cloud Sync to continue". Clicking the history row should start `SyncHistoryActivity`. The paid-path checks that follow stay as they are. With the `GONE` checks gone, the `View` import goes too.

New imports are needed for Gson, `TotpData`, `NotificationService`, `SyncHistoryActivity`, `Robolectric`, `ServiceController`, `ShadowNotificationManager`, `ShadowSystem`, `SystemClock`, `NotificationManager`, `Context`, `ArrayList` and `assertNull`. Before relying on `TestAccounts.store`, I need to confirm it returns an `ArrayList<TotpData>` whose entries support `setAllowNotifications`.